The track-info callback class and its sibling runnables name their fields `val$item` and `this$0`. These names are hard to read and unclear in meaning. They should use plain, descriptive field names that match across all these classes, with no change in behaviour.

In this callback class, `onTrackInfo` removes dialog 3, resets the track info and copies the title and description from a field called `val$item`. It fills in artist, album and genre from the `TrackInfo`, or blanks them when it is null, then sets `showTrackInfo` before showing dialog 2. The owner field is already called `owner`. Only the item field and its constructor parameter still carry the odd `$` name. I rename both to `item` and update the two reads of title and description. The logic, the ordering and the comments stay exactly as they are.

The sibling runnables get the same treatment at the same time. Their `this$0` becomes `audioplayer` and their `val$item` becomes `item`, so every variant reads the same way. One of them already uses `audioItem` for its item field and is left alone there. The fields are package-private, except one item field that is private. It probably still needs a look whether anything outside the class reads `val$item` by name, though probably nothing does. No new behaviour needs a test. A build and the existing track-info dialog checks should be enough to show the rename is complete.